The translators pass a bare 0 as the state argument to retrieveItemAndUpdate when they finish a local read. The meaning of that 0 is unclear, and it could drift from the real state values. Every translator should state explicitly that the read was sent and succeeded.

In sendReadRequest, WiMaxChipVersionTranslator logs the handover value and then calls retrieveItemAndUpdate(item, 0). The Technology, TRSP proxy and other WiMax translators do the same. The second argument is a state code. The read here is local, so the intent is probably "request done and successful". Nothing in the literal 0 says so, and nothing ties it to the constants in DataObject. If those constant values change, or someone reads the call later, 0 quietly means the wrong thing.

I'll use DataObject.STATE_SEND_ALREADY_AND_SUCCESS and import com.google.android.epst.internal.DataObject. I'm assuming that constant is what 0 was standing for. I still need to confirm its value and how retrieveItemAndUpdate branches on it, because a different value would change behaviour. Every translator with the same literal needs the same edit, including the files not open yet, so the call sites stay consistent. A test should check that a read on each translator reports the success state to the updater.